The card's bottom action bar for a job isn't drawn. The card's bottom slot hands its content a column scope, composer and changed flags, but CardContentLambda only takes a composer and flags, so the slot can't call it. The bar should render in that slot as other slot content does.

CardContentLambda implements only SuspendFunction2. It has a two-argument invoke taking the composer and a changed mask. The card's bottom slot (Widgets.addButton) is column content, so it is called with three arguments: the column scope, the composer and changed. Other slot glue, such as FormGlue.scopedSlot and WidgetContent.card, calls its content through a three-argument function. Our lambda doesn't fit that shape. I'll have it also implement Function3 and add a three-argument invoke that forwards to the existing two-argument one, dropping the scope because the bar doesn't use it.

The changed mask must be translated, not passed through unchanged. Bit 1 (force) stays as it is. The column form's skip bit, 0x10, becomes the two-argument form's 0x2. Passing the raw mask would misread the scope bits. A test should call the three-argument invoke with changed values that include or omit 0x10 and 1, and check that the two-argument path gets the mapped flags. It should also confirm that the bar renders in the card.